When an action fails, the common error route walks up the action tree by handing the exchange back to itself once for every ancestor that made no child request. This nests one route call per level of nesting. An exchange that already went through an error processor also gets error-processed again when it enters. Failures should still climb to the nearest parent with an open request, or report at the root, within a single pass.

Right now nextAfterFailure removes the child request recorded for the action in ACTION_ID and returns its onFailed. When there is no request, it returns COMMON_ERROR_PROCESSOR, so toD sends the exchange back into the same route, and the route runs defaultActionErrorProcessor unconditionally on every entry. Each ancestor without a request therefore adds one more nested pass through the route. I want the climb to be an explicit loop in the route instead. That needs the lookup split in two: hasRequest is a non-removing check used as the loop condition, and takeOnFailed closes the request and gives its onFailed. Keeping one combined method would force the fallback back into the route, which is the recursion I am removing.

takeOnFailed now indexes the removed entry without a null check. That is acceptable only because the loop exits with ACTION_ID null or with a request present, and the filter then drops the null case. Any other caller still needs a look. The first processing step should run only while EXCEPTION_CAUGHT is set. Tests should cover three cases: a failure several levels deep with no requests reaching the root, where ACTION_ID is removed; a parent with a request resuming at its onFailed, with the request closed; and an exchange arriving without an exception not being processed twice.